When a MineTabView is declared in a layout without a title attribute, it shows the literal text "null" as its title instead of staying blank. The styled attribute array it reads is also never released. The missing title should give an empty title, and the attributes should be released once they are read.

In the constructor, MineTabView gets a TypedArray from obtainStyledAttributes and hands it to setTypeArray. After that it never calls recycle on it, so the pooled array is never returned. The title is built with string interpolation around typeArray.getString(3). getString returns null when the attribute is absent, and interpolating null gives the four-character string "null". That is what shows up on screen. I'll fall back to an empty string with the elvis operator instead, so a missing title is blank.

I'll recycle the array in the constructor right after setTypeArray returns, not inside setTypeArray. The method that obtains the array is the one that should release it, and the helper stays a pure reader. This is only safe if nothing keeps the array after setTypeArray. That is probably true but still worth checking. point comes from getString directly and can still be null, so its consumers need a look too. A test should inflate the view without a title and assert the title is empty rather than "null".